The ServiceFactory builds its Repository with the wrong fifth dependency: it looks up a SectionKeyGenerator from the single-instance container. The Repository expects a LabelFormatter there. The factory should supply the correct collaborator so the Repository can actually be built and used.

Right now the factory resolves the client module, the DB repository, the saved-items Dao and the HomeScreenPaddingManager. Only after those four does it resolve a SectionKeyGenerator and pass it as the last argument to the Repository constructor. The needed type for that slot is LabelFormatter, so the lookup asks the container for a class the Repository doesn't want. That either fails to resolve or hands over the wrong object. The fix is to resolve LabelFormatter through the same singleInstanceFactory.resolve call, with a null qualifier and null parameters. The ordering stays last, and the comment is updated to match.

Related providers are being retargeted the same way. SectionKeyGeneratorProvider's lookup now resolves LabelFormatter, but the class keeps its name. I still need to check that LabelFormatter is bound wherever this factory's container gets its definitions, and that no other factory still resolves SectionKeyGenerator for the Repository. A test should build the Repository through this factory and assert that the fifth argument is the registered LabelFormatter instance.